In imperial mode, the profile settings list can show a height such as 5 ' 12 ''. The inches value should never read 12 or more. When inches round up to 12, the extra should carry into feet, so the height reads correctly, e.g. 6 ' 0 ''.

The height row in the profile settings list converts the metric height with AlroRexConfiguration.convertHeightMetricToImp. It then rounds the feet and inches separately with Math.rint before printing them. If the inches part is fractional and just under 12, say 11.7, rounding gives 12. The row then shows something like 5 ' 12 '' when it should show 6 ' 0 ''. Rounding the two parts on their own is the cause, and the conversion itself is probably fine.

I round each part to an int first. If inches come out at 12 or more, I add inches / 12 to feet and keep inches % 12. This fixes only the display and leaves the conversion helper and the metric branch unchanged. Other places that show imperial height may round the same way and still need a look. A test should check that a height whose inches round to 12 displays as the next foot with 0 inches, and that ordinary values are unchanged.